The forum answer list inside the forum detail screen no longer fits the reworked shared list base class. It overrides hooks the base class probably no longer offers, builds its adapter and divider through old APIs, and keeps its own view model field next to the one the base class now holds. Even so, the parent detail screen's pull-to-refresh must still stop whenever the answer list finishes loading, whether rows, an empty page or a connection error appear. Rows, dividers, video autoplay and the question-button hide/show on scroll must keep working as before.

The fragment now overrides a protected notifyParentDetail, which finds the parent ForumDetailFragment and tells it to end its refresh. It also overrides onDataLoaded, which calls super and then schedules a step on the UI executor, 100 ms later, that measures the visible videos and swallows any errors. The adapter comes from createAdapter typed as BaseListAdapter<?>. The divider is built through ItemDecorationBuilderBase, with a cast down to ItemDecoration.ItemDecorationBuilder. The view model factory stores its result in a private viewModel field before returning it. The scroll listener sends the hide and show question-button events through an EventBus method called i, and what that name means is unclear.

The base ListFragment has probably been reworked. The sibling fragments are moving to a typed getAdapter, to createViewModel, and to a viewModel field the base class holds, and their old divider builder classes are gone in favour of HorizontalDividerItemDecoration. So notifyParentDetail and onDataLoaded are probably no longer overridable hooks here. I still need the parent's refresh to stop. I will keep notifyParentDetail as a private helper and call it from the three state hooks the base exposes: showEmpty, showNoConnection and showList. Those are the three ways a load can end, so the parent's spinner stops in each case, including a failure. I considered one observer on the view model's load status, but the state hooks already sit at exactly the right points and need no extra wiring. The delayed video measuring moves into showList only, because only a list with rows has videos to measure.

One edge case is that showList probably runs again on each later page or refresh, so notifyParentDetail will fire repeatedly. Ending a refresh that is not running should be harmless, but I want to confirm that on the ForumDetailFragment side. The loading state is not hooked on purpose, so the spinner stays up while a request is in flight. If the parent is not a ForumDetailFragment, the instanceof check already produces null, and the call must stay null-guarded.

Next comes the view model. I drop the private field and just return the cast result of ViewModelProviders with PostListFactory(bbsId, path). A second field with the same name would shadow the base class's one. I have to check that every other place in the file that reads viewModel now resolves to the base field, and that the base sets that field from createViewModel's return value. The adapter method becomes getAdapter, returning AnswerAdapter and still creating it lazily. Callers that need the concrete type then need no cast.

The divider moves to HorizontalDividerItemDecoration.Builder, using size 0.5 dp, margin 20 dp and color text_eeeeee. I need to check that margin insets both ends the way the old setPadding did, or the lines will look different. The EventBus calls become post, the standard publishing method, and the thresholds stay as they are: dy above 10 hides, dy below -10 shows, and anything in between is ignored as jitter.

A test should pin down that the parent detail's refresh ends after an empty result, after a connection failure, and after a list with rows. It should check that video measuring is only scheduled in the list case, and that the divider is 0.5 dp thick with a 20 dp inset in the right color. For scrolling, a dy of 11 should post EB_HIDE_QUESTION_BUTTON, a dy of -11 should post EB_SHOW_QUESTION_BUTTON, and a dy of 10 should post nothing.